The dealData methods in the product filter presenters (operated filter, search, and all-filter) use loop variables named fourBean and bean1, and a local named filterEntity1. These names say nothing about what they hold: a tab group and an item within it. I'd like these loops to read clearly, with names that show the tab/item structure. Behaviour must not change.

Today dealData walks getTab_filter(). For each tab it adds a header ProductFilterEntity built with true and the tab's type title. Then, for each ProductFilterItemEntity in the tab's getData(), it sets the item type from Integer.parseInt of the tab's type_id. It wraps the item in a ProductFilterEntity, gives that entity the tab's type_key, and appends it. The names fourBean, bean1 and filterEntity1 hide this. Why "four" is unclear, and the numeric suffixes suggest copies, not a header/item pair. I'll use tabBean for the outer bean, itemBean for the inner bean, and itemEntity for the wrapped entry. The header local keeps its existing name, so the header/item contrast stays readable.

This is a pure rename, so nothing about ordering, the parseInt call or where type_key is set should move. The existing comments stay, because the points they make still hold. A non-numeric type_id still throws NumberFormatException. The response bean is still mutated. Only item entries get type_key. The same loop appears in ProductSearchPresenter and ProductAllFilterPresenter, so I'll rename there too to keep the three consistent. No test should need changing. If one exists, it should still see the same header-then-items list, with the same item types and keys.